The static default-argument helpers in UserInteractorDefaults, entityPayment$default and updateUserDetails$default, have trailing parameters whose names suggest meanings they do not have. "defaultMask" and especially "superCall" imply a feature that actually throws if used, which misleads readers. The helpers should use plain, neutral parameter names while keeping behavior exactly as it is today.

Each helper takes an int bitmask that picks which optional arguments fall back to null, and a trailing Object that must be null. If that object is non-null, the helper throws UnsupportedOperationException, and the message names the function. The parameter "superCall" reads as if passing something enables super-call dispatch, when the only accepted value is null. "defaultMask" is also longer than needed next to the bit tests. I am renaming them to "mask" and "marker" in both helpers, and updating the comment in entityPayment$default so it refers to a "marker". I am not taking a larger step, such as dropping the trailing parameter or changing the mask to a boolean set. Callers pass both positionally, so removing or retyping them would break call sites. A rename of Java parameters does not change any signature.

Nothing else changes. The bit values stay the same: 2, 4 and 8 for cardId, retailerId and reference in entityPayment, and 8 and 16 for phoneNumber and postcode in updateUserDetails. The exception messages stay the same, and so do the delegate calls to userInteractor. Because positional Java callers do not depend on parameter names, no other file should need edits. A test should check two things for each helper. First, a non-null marker throws with the existing message. Second, each mask bit nulls only its own argument before delegating.